In the approval status list, rows sometimes show an approval opinion or revoke reason that belongs to a different row. When the list is scrolled, a row whose status never sets the advise text keeps the text and visibility of whatever row was bound to that view before. A rejected step with an empty approval opinion also shows a bare "审批意见:" label. Each row should show only its own opinion or reason, and the advise line should be hidden when there is nothing to show.

In getView, the adapter resets only seeTxv on each bind. adviseTxv is written only by some status branches. The rejected branch loops over personNames and, for the entry with operateState 2, always sets "审批意见:" plus getApprovalAdvise(). It does this even when the advise is null or empty, and it never sets visibility there. The revoked branch sets the revoke reason only when getApproval_advise() is non-empty. It then makes the view visible if the view's current text is non-empty, which can be text left behind from a recycled row. Branches that never touch adviseTxv inherit whatever the last bound row left.

The cause is recycling without a reset. Clearing adviseTxv at the top of the bind, both the text to "" and the visibility to GONE, next to the existing seeTxv reset, gives every branch a clean start. I prefer that to adding an else clause in each status branch, which is easy to miss when a branch is added later. With the reset in place, the revoked branch's check of getText() is correct as written, because the text can only be the reason it just set. I'll update the comment there so it no longer mentions recycled text. In the rejected branch I'll guard on a non-null, non-empty approval advise and set VISIBLE alongside the text, matching the revoked branch's guard. That way an empty opinion leaves the line hidden rather than showing a dangling label.

A test should bind a rejected row with an opinion and then rebind the same view to an in-progress or agreed row. It should assert that adviseTxv is empty and GONE after the rebind. Two more cases to pin down: a rejected row with a null or empty advise should stay hidden, and a revoked row with no reason should stay hidden.